Picking a long video freezes the app: the media picker copies the chosen files on the UI thread before it returns. Storing should happen in the background, and the picker should only return its result afterwards. The newsfeed tests that pick from the gallery must still work.

Right now MediaPickerActivity.onActivityResult saves every picked URI (or the camera bitmap) synchronously, then calls setResult and finish in the same call. A long video copy blocks the UI thread for the whole save. I'll move the saving into AsyncTask.execute and post setResult and finish back with runOnUiThread, because result handling and finishing belong on the UI thread. Error handling stays the same: an IOException clears the paths, and an empty list becomes RESULT_CANCELED.

The test helper pickFromGallery in NewsfeedTest breaks under this. It delivers the chooser result and then calls app.settle(), which probably only drains the main looper, not background work. After that, the picker may still be the top activity. So I'll have it wait until app.top() is no longer a MediaPickerActivity. That ensures the file has been stored and the caller is back on top before the test continues.